The binding implementation classes match variables by literal integer ids: 55 for listener, 51 for data, 68 for area. These break silently when the generated id table shifts. Setting and notifying those variables should follow the project's current binding ids, so layouts keep receiving their listener, data or area values.

Right now setVariable in ActivityMainBindingImpl compares the incoming id against a hard-coded 55, and setListener calls notifyPropertyChanged(55). A comment explains that 55 means "listener". If the generated BR class ever numbers listener differently, for example because another layout variable is added, the comparison fails. setVariable would then return false, and the MainActivity.ClickListener would never be bound. Notifications would also fire for the wrong property.

I'll import the project's BR class and use BR.listener in both places, then drop the comment that the symbolic name makes redundant. The same magic numbers sit in the other binding impls: 51 for data, 55 for listener, 68 for area. Those need the same treatment with BR.data, BR.listener and BR.area, including the matching notifyPropertyChanged calls. A stale "68 is the variable id" style comment should probably go too. A test should check that setVariable(BR.listener, listener) returns true and that an unrelated id returns false.